When a second verify-code popup opens while an earlier one's countdown is still running, the two countdowns interfere: the new one is reset and then steps too fast. Each popup should count down its own 120 seconds regardless of other popups.

In createVCodeDialog the countdown reads a static curr that every dialog shares. Opening a dialog sets curr back to 0 and posts a self-reposting Runnable on a new Handler. If an earlier dialog's Runnable is still ticking, both Runnables now advance the same counter. The newer label then drops by about two each second, and the older one jumps backwards when the reset happens. The field's own Javadoc even notes the reset, but it breaks both timers.

The fix I prefer is to make curr a field of the anonymous Runnable and start it at 0. Each dialog then owns its count, and nothing outside needs to reset it. Cancelling the earlier Runnable instead would need a handle to it kept somewhere static, which is more state rather than less. The Javadoc for max also needs rewording. The other verify-code countdown in AlertDialogFactory probably has the same static-counter pattern and should get the same treatment.

A test should open one dialog, idle the main looper for 10 seconds, open a second dialog, and idle another 90 seconds. It should then assert that the second label reads "31秒后重发", the value it would show if it had counted alone.